In the register timeline list, the connector lines between rows disappear from middle rows after scrolling. Recycled rows that were once the first or last item keep their hidden connectors. Every row except the ends should always show both connectors, so the timeline looks continuous.

In onBindViewHolder, RegisterLineAdapter hides item_left_line_view when position is 0 and hides item_line_view when position is list.size()-1. Nothing ever sets either view back to visible. RecyclerView reuses holders, so a holder that was bound at an end position carries its INVISIBLE state to whatever position it is bound to next. The cure is to give each connector an explicit visibility on every bind: INVISIBLE at its end, VISIBLE otherwise. I am adding else branches rather than resetting both to visible at the top of the method, because each connector then gets exactly one assignment per bind and the logic reads more plainly. I also update the comment so it no longer describes the bug.

A one-item list hides both connectors, which is correct. There is a separate problem I am leaving alone here: an unlisted timeInfo type keeps a stale icon and colour. A test should scroll or rebind a holder from position 0 to a middle position and check that both lines are VISIBLE. It should also check the last position.